When a user has no home-page backgrounds, the profile's background list still shows its only slot as an editable image, not the add tile. The user sees an empty image slot and has no obvious way to add a first background. That single slot should be the add tile.

In getItemViewType the checks run in order, and position 0 is tested before itemCount - 1. When there are no images, itemCount is probably 1, so 0 is also the last position. The first check wins and returns viewTypeImage, and the add tile never appears. The doc comment says outright that position 0 is always an image. That rule only holds once there is at least one image.

The smallest fix is to swap the first two branches so that the last-slot check runs first. The alternative is to special-case an empty list in the position 0 branch. That would repeat what the itemCount - 1 check already expresses. With the branches swapped, any list with one or more images behaves exactly as before: position 0 is an image, the locked and plain rules still depend on maxImageCount, and the final slot is the add tile. The doc comment needs updating to describe the no-images case. A Robolectric test should open the profile for an account with no backgrounds and check that row 0 shows the user_ic_home_bg_add drawable.